When the QR scanner gets a frame where the code is found but can't be read, for example because a smudge corrupts its middle, it should not give up or show a wrong result. It should ask the camera to focus again, try the next frame, and show the decoded link once a clean frame arrives. No test covers this path, so it could break without anyone noticing.

The existing tests in QRScannerTest open the scanner with openMore, hold background work with holdTasks, start the camera, and feed preview and autofocus callbacks through the shadow camera. They seem to cover a clean decode and releasing the camera. None of them feeds a frame that is detected but fails decoding. That case differs from an empty frame, which would only exercise "nothing found". Since no other code changes, I'm adding a test that pins down the expected behaviour: a damaged frame leads to a new autofocus request and then a successful decode.

To build the damaged frame, I take a good frame from frame() and invert a square running from 5/12 to 7/12 of the shorter preview side. This probably leaves the finder patterns in the corners intact, so detection still succeeds, while enough modules flip to break error correction. The held decode task probably blocks until it gets a readable frame, so I run it on a daemon thread. That way a hang can't keep the JVM alive. I wait for hasRequestedAutoFocus, feed a clean frame, wait for the thread to finish, and assert that the latest alert dialog shows the URL.